MapProceeding no longer builds against the reworked proceeding API. It should compile again and keep behaving exactly as before: deep subsequents stay mapped through the same mapper and stay flagged as deep auto-proceeding. Other proceeding code and its callers rely on it.

Today the deep subsequent in MapProceeding asks base.deepSubsequent for the next ProceedingData in a direction. It wraps that data's proceeding in a new MapProceeding with the same mapper, then calls asData with the named argument autoProceedingMode = AutoProceedingMode.Deep. asData now names that parameter type, so the named argument no longer resolves. I keep it as a named argument rather than switching to a positional one. asData probably has other defaulted parameters, and a positional value could bind to the wrong one without any error. CompareResult now appears to be nested in Proceeding. I import Proceeding.CompareResult so unqualified uses in this file still resolve.

Nothing in the logic changes. A null base.deepSubsequent, or a null subsequent from it, still gives null. NestedProceeding needs the same asData fix, and the list and simple proceedings need the same import. A test should check that a mapped deep subsequent carries the mapped element and the Deep mode, and that the null case gives null.